On the search screen, pulling with an empty keyword shows the "请输入需要搜索的关键字" prompt, but the refresh indicator never stops. A pull-up before any results have loaded may crash, or may skip the first page. Either pull should behave sensibly, so a first pull-up returns the first page of results.

In both refresh callbacks, an empty keyword only calls showText. Since nothing is fetched, nothing ever calls listView.onRefreshComplete, and the list stays in its refreshing state. I will end the refresh right there in both the pull-down and pull-up branches. A test should assert that isRefreshing() is false after the prompt appears.

The pull-up computes the next page from Integer.parseInt(listView.getTag().toString()) + 1. When the text is typed in directly and no search has run yet, the tag is probably unset, and that call throws. Even when the tag is "1", the first request would be for page 2. I could seed the tag when the screen is created, but that still skips page 1. What actually shows that no page has loaded is mNewsListAdapter still being null, so in that case I start from 0 and request page 1. Once results exist, the tag increments exactly as before. A test should set the text without key events, pull up, and then see the first result row.